The callback classes here declare their function types with unclear local aliases (n70.a_2, n70.c_2, and y60.z_2.a for the unit result). This makes them hard to read and keeps them from working with plain Kotlin function-type code. They should use the standard Kotlin function interfaces and Unit so callers can pass ordinary lambdas.

CallbackInvoker implements n70.a_2, holds its action as n70.c_2, and returns y60.z_2.a from invoke. Its documented behaviour stays the same: every kind calls action with the stored Card, and the argument order stays (action, argument, kind). Only the type names are the problem. They are unclear aliases that stand for a no-arg function, a one-arg function and the unit value. That hides intent and stops Kotlin lambdas from being passed in without a wrapper. I will use kotlin.jvm.functions.Function0 for the class, Function1 for action, and kotlin.Unit.INSTANCE for the return, and change nothing else.

The classes that build these objects or pass them on, such as ListSectionContent, StepAction, StateActionRunner and LogMessageSupplier2, have to switch to the same types at the same time. Otherwise the constructors and field types no longer line up. Other classes that still use the n70 or y60 names probably need the same edit, and I still need to check for them. A test should confirm that invoke calls action once with the stored card, returns Unit.INSTANCE for every kind, and still fails at invoke, not at construction, when action is null.